The auto-reload bottom sheet no longer builds against the shared reload code. The dialog base class, the auto-reload view model and the payment-provider confirmation now expose their values as Kotlin properties, but this fragment still overrides and calls the old getter and setter functions. It also passes spinner arguments by names that may not match the current signature, and its challenge launcher type does not fit the contract. The fragment should compile against the current APIs and behave exactly as before: same initial values, same preselected trigger amount, same challenge handling.

Right now the fragment overrides `getBottomSheetTitle()` and `getDialogButtonClose()` to hand the header views to `AbstractReloadDialogFragment`. In the state observer it records the starting values with `setInitReloadAmount`, `setInitTriggerAmount` and `setInitPaymentMethodName`. It fills the trigger spinner with a named `selectedPosition` argument. In `onViewCreated` it registers `challengeActivityLauncher`, typed `ActivityResultLauncher<Bundle?>?`, against `paymentProviderConfirmation.getChallengeActivityContract()`.

The shared types have moved to Kotlin properties, which is what breaks this. The sibling `ReloadBottomSheetFragment` shows the shape: `bottomSheetTitle` and `dialogButtonClose` are now overridden as `val`s, and the view model is assigned through `selectedAmount =`. `WPPaymentProviderConfirmationImpl` now exposes `challengeActivityContract` as a property that returns `ActivityResultContract<Bundle, ChallengeResult>`. So the function overrides in this fragment no longer override anything, and the `set...`/`get...` calls probably no longer resolve.

I'll make the header overrides `override val` with getters. That keeps the lazy lookup through `headerBinding` instead of reading the view at construction time. The init calls become plain property assignments. For `setItems` I'll pass the position positionally rather than guess the parameter's name. This file uses `selectedPosition` and the sibling used `defaultSelectedPosition`, so neither name can be trusted, and positional order is what the updated sibling now relies on. I'll narrow the launcher to `ActivityResultLauncher<Bundle>?` so it matches the contract's input type. It stays nullable because it is only assigned in `onViewCreated`. The `PaymentProviderConfirmation.subscribeToChallenge` signature now takes a nullable launcher, so passing the field straight through should type-check without a `!!`.

The edge cases keep their current behavior and I don't add any new guards. The comment about `selectedIndex` still holds: indexing `methodsState.methods` with an out-of-range `selectedIndex` throws just as before. The init reload and trigger amounts are still set from the same entries that then go to `updateAutoReloadAmount` and `updateTriggerAmount`, so both start equal. Any place that uses the launcher before `onViewCreated` still sees null, so the nullable type has to stay.

Other code moves with this: the sibling fragment, the provider implementation and the interface are already being updated in step. The view model's `initReloadAmount`, `initTriggerAmount` and `initPaymentMethodName` probably need to be settable properties, and I still need to check that they are `var`s with public setters. A test should check that after the first state emission the view model's init values equal its current values for the chosen indexes. It should also check that the trigger spinner preselects `initTriggerAmountIndex`, and that a required action coming back from the challenge result calls `confirmChallenge`. Beyond that, a full build is the main guard against the API drift.